In a chat session, a message that combines images or videos with text should show its text with tappable links, exactly like a plain text message does, and still show its media grid. Both kinds of cell should handle text the same way.

This holder renders the mixed cell in two steps. It passes `info.text` to `TextViewUtils.showText` along with the message, the "chat_session" tag and the adapter's `mGroupInfo`, and hides `msgContentTv` when the content is empty. It then hands `info.fileList` and `info.isLocalUnSended` to `item_ivt.setData`. The new plain `MsgTextViewHolder` renders its text through `TextViewUtils.setLinkifiedText` with the same argument shape. I want one linkifying path that both cells share, rather than a second copy of the link logic kept here. So I switch this call to `setLinkifiedText` with unchanged arguments. The media view's binder is now called `bindImageList`, so this call changes too. Its arguments stay the same, and the old names probably no longer resolve.

The rest of the cell stays as it is. The text view is still gone when the content is empty. The failed-send icon still shows only for unsent local messages. Exceptions are still caught. A Robolectric session test should open a session containing a mixed message and check three things: the text row is visible, its link carries a `ClickableSpan` that responds to a tap, and the media grid is populated.